Across the test suite, SharedPreferences are opened with a bare literal 0 as the mode argument. Examples are the "deneme", "SharedPrefDate", "ads" and "GamesScore" stores used by the notes list, ads, lock and sudoku tests. A reader has to know that 0 means private mode, and lint flags the raw value. The tests should state their intent by using the named Android mode constant everywhere. Test behaviour must not change. The goal is only readability and consistency, in line with how app code is expected to open preferences.

Today the notes list test calls app.getSharedPreferences with a literal 0 in several places. It uses "deneme" to seed and read back the encrypted "datatxtsize" value around the fab_arti and fab_eksi clicks. It uses "SharedPrefDate" to plant an old "dateVal" date before checking the rate dialog. The ads, lock and sudoku tests do the same through their own helpers and inline calls. Functionally nothing is wrong, because Context.MODE_PRIVATE is defined as 0. The literal just hides that, and some lint setups warn about magic numbers in this argument.

So I swap every literal 0 for Context.MODE_PRIVATE. I will not add a shared helper across test classes. The calls are spread over unrelated test files, and a direct constant keeps each test self-contained. Where a class has no android.content.Context import yet, I add one. The notes list, ads and sudoku tests need it. The lock test already holds a Context field, so it probably imports it already.

The main edge case is making sure I don't alter the preference names or keys. The stored values must keep going through Sifreleme.encrypt and decrypt as before, so the assertions on "47" and "10" still line up with what the activity reads. Since the mode value is identical, no new test is needed. The existing tests passing unchanged is the check that this stays a pure readability change. I should still grep for any remaining getSharedPreferences(..., 0) calls in tests that I haven't reached yet.